The lambda classes in the UI layer, such as the gallery screen's content lambda, implement project-local interfaces like ComposeContent3 instead of the standard Kotlin function types. As a result they cannot be passed where Kotlin expects an ordinary function value. They should be plain function values so that Kotlin callers and the Compose runtime accept them directly.

ScreenLayoutContent implements ComposeContent3, a three-argument interface from the functions package. It exposes an invoke taking three Objects. Its siblings do the same through ComposeContent1, ComposeContent2, StateCallback and BiAction. These interfaces have the same shapes as Kotlin's Function1, Function2 and Function3, but they are distinct types. Kotlin code therefore cannot treat these classes as lambdas, which is why PathStartAction currently aliases a custom interface instead of a function type. I will switch ScreenLayoutContent to Function3 with Object for all four type parameters. The existing invoke signature already matches, so only the import and the implements clause change.

Keeping per-arity wrapper interfaces only duplicates Function1 to Function3, so I am removing them. That means every implementer and every cast site has to move at the same time. This includes the casts on ComposableBlock's fields and the callback on PathDrawAction. A leftover reference to the old interfaces would fail to compile. A test should check that a ScreenLayoutContent instance is accepted as a (Any?, Any?, Any?) -> Any? and that invoking it still renders the grid.